The reserved-lease screen has three problems. When the user reserves a spot, the message about how long the spot stays held (plus the private-spot charge warning) is built but never shown, yet the lease is still marked as having had its notice. A detached old view keeps a click listener on its lease timer that points back to the presenter. If the user leaves the screen before a support action finishes, the callback touches the view and can crash. The lease-end message should appear once per lease, old views should be fully released, and late support results should not touch a gone view.

In showClearSpotByTimeIfNeeded the presenter builds leaveFullMessage from getClearSpotUntilForPopup. For a spot with no lot it appends the privte_spot_charge_if_not_comming string. Then it calls prefs.setLastLeaseIdDialogShownFor with the lease id, but it never hands the message to the view. The comment above the method even says so. The stored id is what blocks later refreshes of the same lease, so the user never sees the notice at all, not even once. The fix is to call view.showLeaseWillEndAtTimeDialog(leaveFullMessage) just before storing the id, and to correct the comment. I keep the once-per-lease check as it is.

cleanupOldView clears listeners on the end, cancel and navigate buttons. On the active lease timer, though, it sets the listener to this instead of null. That re-attaches the presenter to a view that is going away, which keeps the old view able to call back and probably holds a reference longer than needed. Setting it to null matches the other buttons.

The supportAction callback calls view.hideProgress and, in onResult, branches on the EMERGENCY result. This runs after a network round trip, so the view may already be detached by then. I use isViewValid, which the presenter base seems to provide. In onResult I return early, since everything there is view work. In onError I guard only the view calls, hideProgress and showInfo, and still call application.callSupport unconditionally, because the user asked for help and should still reach support even after leaving the screen. Tests should check three things: the dialog shows once per lease id and not on a second refresh, cleanupOldView leaves the timer with no listener, and a callback arriving after detach does not touch the view while onError still triggers callSupport.